The call repository interface returns an opaque, unrelated type from getCallDetails and getCallParticipantsDetails, so callers can't observe call details or participant lists in a typed, reactive way. These two methods should expose observable streams of the call's details and its participants.

Right now BaseCallRepository declares getCallDetails and getCallParticipantsDetails as returning app.rules.Rule. That type has nothing to do with calls, and its Javadoc says it wraps the details, which tells a caller nothing about how to read them or watch for updates. The Kotlin CallRepository implementation is built on coroutines and flows (combine, map, first, flowOf), so these return types should match that. I'll make them Flow<CallDetails> and Flow<List<CallParticipantDetail>>, which means importing kotlinx.coroutines.flow.Flow, CallDetails, CallParticipantDetail and java.util.List, and dropping the Rule import.

I'm not switching to suspend functions with the Continuation style the interface already uses for other methods. Call and participant state keeps changing during a call, so a stream fits better than a single result. Next, the overriding methods in CallRepository and every caller that currently handles Rule probably need updating to collect these flows. Tests should check that both flows emit the expected values for a given callId, that an unknown id behaves sensibly, and that updates to participants are re-emitted.